ApiSigner's encrypt and decrypt probably never succeed: each throws inside the cipher call, the exception is caught and printed, and no signed or decoded value comes back. Requests that need this signing cannot be built. Both methods should work and round-trip each other's output.

Both ApiSigner.encrypt and ApiSigner.decrypt pass the literal "YOUR_API_SIGN_KEY" as key bytes to DesEdeCipher, with "12345678" as the IV. That string is probably too short for a triple-DES key, so the cipher likely rejects it on every call. The catch block then only prints the stack trace. I want to make the key literal long enough. Trimming or deriving a key inside DesEdeCipher is another option, but it would change behaviour for every caller of that class. Padding the literal keeps the fix inside this file.

The same string must be used in both methods, or decrypt cannot read what encrypt produces. decrypt calls plain getBytes() while encrypt asks for UTF-8. With an ASCII-only key the bytes are the same either way, so I leave that alone. Whatever server checks these values still needs a look, because it has to agree on the key. A test should encrypt a sample string, decrypt the result, and get the original back without hitting the catch path.